In the saved-fields list, each row's "Last Modified" time mixes a 24-hour hour with an AM/PM marker, so an afternoon save reads like "14:05 PM". That looks wrong and confuses users. The time should read as a normal 12-hour clock, e.g. "02:05 PM".

In onBindViewHolder the row's dateText is built from measureList.get(position).timestamp, an epoch-millisecond value, and formatted with SimpleDateFormat using the pattern "dd-MM-yyyy HH:mm a". HH is the 0–23 hour field, so pairing it with the "a" marker gives redundant, contradictory output like "14:05 PM". The comment above it even documents that output. The smallest correct fix is to switch HH to hh, the 1–12 field, so the marker is meaningful. Midnight then shows as "12:xx AM" and noon as "12:xx PM". Dropping the "a" and keeping 24-hour time would also be consistent, but keeping the marker matches what the label already tries to show. I'll update the comment to match.

I won't touch the default locale and time zone the formatter uses. Other places in the project that format timestamps probably deserve a look for the same pattern. A test should format fixed timestamps around 00:00, 12:00 and 14:05, with a fixed time zone, and assert "12:00 AM", "12:00 PM" and "02:05 PM".